The reward dialog's coins choice checks and spends a coin count that is separate from the coins the user actually owns and sees on the coins screen. Paying for a generation should use and reduce the stored coin balance. Otherwise, coins earned or bought never cover generation, and the displayed balance drifts from what is spent.

GenerateActionHandler compares coinCost against InAppSingleton.numberCoinRemain and subtracts from that field. The coins screen keeps its balance in AppPreferences under "total_coins" through CoinsViewModel. These are two separate counts, so claimed daily coins never count toward generation, and spending never lowers the balance the user sees. The fix is to read and write the stored count. CoinsViewModel already has addStoredCoins in its companion, so I'll add a matching storedCoins() reader there and have addStoredCoins use it. The handler then checks storedCoins() >= coinCost and pays with addStoredCoins(-coinCost). I'm keeping the logic in one companion instead of calling AppPreferences directly from each caller, which would spread the key string around.

SelectModeActivity also seeds its count from numberCoinRemain, so it should read storedCoins() too. The >= comparison stays as it is, so an exact balance still pays. In AIImageGeneratorActivityTest, the test should set "total_coins" to 25 and confirm it drops to 15 after paying. It should also confirm that an empty balance opens CoinsActivity. SketchActivityTest can check that the select screen shows the stored count.